The package-private helper that supplies the key used when encrypting and decrypting the stored symmetric key is spelled "getEncyptionKeyForSymmetricKey", missing an "r". The typo makes the method harder to find by search and looks careless next to correctly spelled neighbours. Please correct the name without changing any behaviour.

Inside OMMobileSecurityService, the misspelled method is called from two places: the path that encrypts the encoded symmetric key with AES through cryptoService.encrypt, and the path that decrypts it through cryptoService.decrypt. Both get the same byte array from it. The method body lazily fills mEncKeyForSymmetricKey and starts from computeDeviceClaims(). None of that needs to change. Only the name is wrong, so I'll rename the declaration and update both call sites within the class.

I'm not keeping the old name as a forwarding alias. The method has no access modifier, so it can only be reached from inside its package, and a deprecated duplicate would just keep the typo around. Before renaming, I still need to search the package, including any tests that sit in it, for other references to the old spelling. Anything that turns up has to be updated at the same time, or the build breaks. Behaviour, the caching in mEncKeyForSymmetricKey, and the declared CryptoException all stay as they are. A test should confirm that the code compiles and that a key encrypted through the first path still decrypts through the second, giving back the same key bytes.